The UiHelper method that gives the icon path for a resource is named getCurrencyIconPath. Callers pass it many kinds of resource, not only currencies: gold, diamonds, war stamina and hero XP. The name misleads readers. It should be renamed to match the ResourceType it takes, and every caller updated.

In HeroLevelBar the portrait image is built from UiHelper.getCurrencyIconPath(this.heroInfo). Here heroInfo comes from DungeonHelper.getXpCurrency(heroId), an XP resource rather than money. The same method backs icons for gold, diamonds, war stamina and arbitrary ResourceType values in rankings, daily sign-in rewards, arena rewards and the debug give-resource screen. So "currency" describes only part of what it handles, and getResourceIconPath fits the parameter type. I am renaming the method outright instead of adding an alias. An alias would leave two names for one lookup. The rename is mechanical and the compiler flags any caller I miss.

This is part of a wider naming cleanup that also renames getVipBadgePath, aspectScaledHeight, playSound and setDisplayStyle in other files, so I am updating those call sites as well. Behaviour must not change: HeroLevelBar should still resolve the same drawable for the hero's XP icon. A build plus a quick visual check of the level bar and the reward screens should confirm the icons look the same.